The click logger still routes its failure handling through the project's own CrashGuard helper, while the rest of the codebase is moving to the Facebook SDK's crash-shield handler. Having two guard mechanisms means crashing objects are tracked in two places. Failures caught in ViewClickLogger, whether from the click path or from event sending, should be reported to and suppressed by the same SDK handler as everywhere else. The guarded control flow should stay exactly as it is.

Right now ViewClickLogger guards onClick and sendEvent with CrashGuard.isCrashing(this). It checks that flag once outside and once inside the outer try in onClick, and again partway through sendEvent after it builds clickData. Caught throwables go to CrashGuard.handleCrash(this, t). Other classes such as SpecialEventFilter, ViewClickListener, DispatchingCallback and DownloadTask are switching to CrashShieldHandler. If this class stays on CrashGuard, its "already crashing" state would probably not be seen by the SDK's handler. The two mechanisms would then disagree about which objects are disabled.

The fix is a direct substitution. isCrashing becomes CrashShieldHandler.isObjectCrashing(this), and handleCrash becomes CrashShieldHandler.handleThrowable(t, this), plus the import. The argument order flips: the throwable comes first and the object second. That is easy to get wrong, so I'll check every call site. I'm not wrapping CrashGuard or adding an adapter, because the other files call the SDK directly and a shim would leave two paths in place. The early returns, the nested try/catch layout and the return inside sendEvent's catch all stay as they are. The comment in onClick still names CrashGuard and should probably be updated. I also need to check whether CrashGuard has any callers left once the other files are migrated.

A test should confirm three things. A throwable from the wrapped listener or from sendEvent reaches CrashShieldHandler.handleThrowable with this instance and does not escape onClick. After that, isObjectCrashing(this) makes later onClick and sendEvent calls return immediately.